The promo services fragment is hard to read and maintain. Its imports and types use opaque short names (c_2, a_2, e.c.a_2.a), so nobody can tell at a glance that it builds a sticky-headers decoration, holds injection providers, or wraps factories in a memoizing provider. Sibling promo screens are being moved to the real library names. This fragment should match them, with its behaviour unchanged: same presenter, same data source wiring, same sticky headers on the list.

Right now the fragment's injection step builds one StorageModule. It wraps a SalonServicesSourceFactory in e.c.a_2.a to get a cached provider for the services source. It then wraps a PromoServicesPresenterFactory the same way and calls get() to obtain the presenter. The list setup creates a c_2 decoration from the adapter and attaches it with recyclerView.g. The names c_2 and a_2 are unclear. From how they are used, they are the sticky-headers decoration, javax.inject.Provider, and Dagger's DoubleCheck.provider. The sibling fragments use javax.inject.Provider and DoubleCheck.provider in the same places.

I'll import StickyRecyclerHeadersDecoration and javax.inject.Provider by name. I'll type the repository provider and the services source provider as Provider. I'll call dagger.internal.DoubleCheck.provider fully qualified, the same way the other promo screens do. Keeping the fully qualified call avoids a new import that might clash. It also keeps the code line-for-line comparable with PromoArtistsFragment and PendingAppointmentsFragment. The raw Provider type on servicesSourceProvider stays raw, because the factory constructors accept it that way. Tightening the generics would pull in factory signatures I'd rather not touch in this pass.

recyclerView.g(headersDecoration) still uses the short method name here. Other screens have moved to addItemDecoration, so this call still needs a look. Nothing else about behaviour should change. Presenter creation order stays the same, the single StorageModule is still shared, and get() is still called once. The check worth pinning down is that the fragment compiles against the real types. Beyond that, a test should confirm the presenter is non-null after injection and that the list still shows sticky headers for grouped services.